On HiDPI displays the chat onboarding panel's paddings and the spacing above its section titles come out larger than intended, roughly the scale factor applied twice. The spacing should look the same at every display scale, matching what the design specifies at 100%.

Right now `onboardingPadding` and `onboardingItemPadding` are wrapped in `JBUI.scale` at construction. The section title label does the same thing inline with `JBUI.scale(topPadding)` before passing the value to `JBUI.Borders.emptyTop`. The `JBUI.Borders` factories already scale their arguments. So every border built from these values is scaled twice, which at 2x gives four times the base spacing instead of two. The fix is to store the paddings as the raw values 12 and 10 and pass `topPadding` through unscaled, so the border factory does the single scaling.

The radii, `onboardingOuterRadius` and `onboardingCardRadius`, stay scaled. They probably feed custom painting that works in pixels rather than a border factory. I still need to check every use of the two paddings: any spot that uses them as raw pixels, for example in paint code or `setBounds`, would now need its own `JBUI.scale`. I'll also update the doc comment to say the radii are scaled and the paddings are not. A test at a non-1x scale should confirm that the border insets equal one scaled base value.